Saved charts do not restore their point settings. A drawPoints value in a loaded settings file is ignored, so points keep whatever state they had. Clearing a point's value cell fails instead of giving 0. Passing no series name to a block series column's setCurrent can also fail. Reloading a chart should restore its saved state, and these edits should just work.

When PointColumn reads its settings, it matches the drawPoints name on purpose but does nothing with it. So drawPoints keeps its current value, while drawLine and the others are parsed from the node text. The fix is to give drawPoints the same Boolean.valueOf parse from Settings.getNodeTextContent. In the value editor, case 1 checks for null, but a cleared cell arrives as the empty string, which Double.valueOf rejects with a NumberFormatException. I will test for "" and store 0 in that case. I still need to check whether a real null can reach that branch now that the null check is gone.

The same problem shows up in BlockSeriesMetaColumn.setCurrent. It turns a null series into "" only while curSeries is also null, so once a series has been set, a null series gets through. That should default to "" every time. For tests, the settings round-trip should save drawPoints false (and a lineColor), change both, reload, and assert the saved values come back. The datapack loader test should call setCurrent with a null series after loading and expect no exception.